The Robolectric test helper can start the replacement server and drive the main looper, but tests have no way to check failure paths. Tests need two things. One is to make the server's next answer on a given path fail. The other is to detect that an action asks the JVM to exit, without the test run being killed. Both let start-up and error handling be covered.

Today the helper class offers server(), which calls ReplacementServer.start(), plus launch, follow and await utilities. The server always answers normally. So a test like the welcome flow with a failing update endpoint cannot be written, and any code path that calls System.exit would take down the whole test JVM. For faults, I'd rather not reach into ReplacementServer's internals from here. Instead I ask the server itself through a control URL, fault?path=..., on the same host and port the app uses. The path is URL-encoded so paths containing "!" or "?" survive, and the stream is opened and closed so the request actually goes out. Any exception becomes an AssertionError, since a fault that doesn't register would silently weaken the test. The server side of that endpoint still needs to exist and needs a look.

For exits, I install a SecurityManager that permits everything except checkExit. That one throws SecurityException, which I catch and report as true. The previous manager goes back in a finally block. One edge: a SecurityException thrown for other reasons would also read as an exit. That is acceptable here. A test should pin that the fault applies only to the next answer and that later tests still run after an exit attempt.